The live-order purchase flow in the master live-order pager builds its pay-page address from an older domain and shop-page path. Other pay entry points are moving to a single pay route on the API domain. This screen should open that same pay page, so live purchases follow the current payment flow.

Right now, when a user confirms a purchase from the live-order pager, MasterLiveOrderPagerAdapter serializes an HM_PlanBet_H5 to JSON with Gson. It then calls H5_PageForward.h5PayPage with AppConstants.H5_DOMAIN plus SHOP_PAGE_PATH, appends "?islive=true", and passes request code 2006. Elsewhere in the project, pay calls are being pointed at H5_DOMAIN_API plus ROUTE_PAY. Leaving this screen on the old domain and shop path probably leaves it out of step with the rest.

I will swap only the base and path constants. I will keep the "?islive=true" query, the master_order_pay title, request code 2006, the true flag and the JSON payload exactly as they are, so whatever handles result 2006 still works. I still need to confirm that ROUTE_PAY has no query of its own, so that appending "?" yields a valid URL. A test should check the final URL string and that the payload reaches the page unchanged.